The ask module no longer compiles. Several no-argument service lookups (main ask list, active business list, hot stocks, lately-asked masters) are read as if they were properties, but they resolve only as functions. The ask home screen's loading calls are affected as well. The build needs to compile again without changing what these calls return.

Each of these `AskRepo` methods passes the `Single` straight through from `AskService`, but reads it with property syntax: `remote.mainAskList`, `remote.activeBusinessList`, `remote.hotStockList` and `remote.latelyAskedMasterList`. Kotlin only gives that shortcut for Java-style getters. Members declared as Kotlin functions named `getX()` have to be called as functions. The service members probably resolve that way now, so these reads no longer compile. `AskHomeViewModel` has the same problem with `repo.activeBusinessList` and `repo.freeAskNum`, because the repo declares these as plain `fun`s.

The fix is to call each one explicitly, for example `getMainAskList()`. I am not adding Kotlin properties to the service, since the other repo methods already call it as functions. Return types stay the same, and because the `Single` is cold, nothing runs until someone subscribes, exactly as before. Other modules may still use the property form and need a look. Compiling the whole project is the real test. A repo test can also check that each method hands back the service's `Single` unchanged.